After the user closes a reward-points dialog in the bottom navigation screen, rotating the device or recreating the activity makes the dialog appear again, because the screen re-delivers the old reward event. A reward notification is a one-time event. It should be shown once and not come back when the fragment re-subscribes after a configuration change.

Right now `BottomNavViewModel` keeps `rewardPointsEvent` as a plain `MutableLiveData`. The ViewModel outlives the activity, so after recreation the new fragment observes again, LiveData hands it the last stored `RewardPointsEvent`, and the reward dialog is built a second time. I could clear the value after handling it, or wrap each payload in a consumed-flag event object. Clearing means posting null, which observers have to filter out. A wrapper changes the payload type that every caller unwraps. I'd rather keep the `RewardPointsEvent` type and make the LiveData itself one-shot.

A subclass of `MutableLiveData` can count calls to `setValue`. In `observe` it records the count at subscription time and forwards only values set after that. A late observer therefore skips the stale value, while every observer that is already attached still gets each new one. `postValue` probably ends up calling `setValue` on the main thread, so it should be counted too. `observeForever` is not overridden, so it still replays; that is worth a look if anything uses it. `caseSurveyEvent` stays as it is. The test should show a reward dialog, close it, call `recreate()` on the activity, and check that the latest alert dialog is still the closed one, meaning no new dialog was created.